The main screen should ask for the use terms on every start until the user accepts them. Once they are accepted, the background jobs (the minute tick, then the daily notice) should behave as before. The background-jobs test currently skips this by setting the acceptance preference directly and opening the settings screen, so it never covers a real first start. The test should start on the main screen, accept the terms through the prompt, and still find the daily notice. It must do this even though the main screen may now have several dialogs open at the same time.

Right now aTickAfterTheWaitShowsTheDailyNoticeOnce calls Preferences.setTermsAcceptedTrue() and then toForeground(). That helper resets ProcessLifecycleOwner's counters and builds a SettingsActivity, which it keeps in a field typed ActivityController<SettingsActivity>. After the tick and the 10 s wait, the test runs HermesService and takes ShadowDialog.getLatestDialog() as the notice once it is an AlertDialog. That works only because the settings screen opens no dialogs of its own.

MainActivity will now show a "使用条款" prompt whenever Preferences.isTermsAccepted() is false. I want this test to reach acceptance the way a user does on a first start, not by writing the preference behind the screen's back. So the test starts MainActivity with the terms unaccepted. It finds the prompt with MainActivityTest.termsDialog(1), the helper that collects shown dialogs titled "使用条款" and expects a given count. Then it clicks the positive button. Everything after that, the tick, the wait and the service start, stays as it is. The notice presumably depends on acceptance in some way, and I still need to check how HermesService gates on it. Either way, the accepted state now comes from the real button.

toForeground therefore needs to take the activity class. I keep the no-argument overload delegating with SettingsActivity.class so the other tests in this class don't change. I widen the field to ActivityController<?> so it can hold either screen, and the @After teardown only needs lifecycle calls that don't depend on the type. I also need imports for Activity, MainActivity and MainActivityTest. Reusing termsDialog from another test class creates a dependency between test classes. I prefer that to copying the title lookup here, since one definition of how the prompt is found is easier to keep in step with MainActivity.

Picking the notice by "latest dialog" is no longer reliable. On MainActivity, the terms prompt, and probably the expiry or update dialogs from UpdateHelper, can all be among the shown dialogs. Depending on timing, the newest AlertDialog may not be the notice. So inside Await.until the test walks ShadowDialog.getShownDialogs() and looks for a dialog whose android.R.id.message text, trimmed, equals "这是一条公告。". It stores the match in a one-element array so the lambda can write to it. Some dialogs have no message view, so the null check is needed. Matching on the text also keeps the original check that the notice content is correct, because a wrong message now just never satisfies the wait.

The test should still pin down that the notice does not come on the first tick. It should check that clicking the notice's positive button and idling the main looper stores notice id 3, and that whatever the rest of the test checks about "once" still holds. It also confirms that the terms prompt on a fresh start does not block or swallow the notice flow. The terms behaviour itself, including the neutral button opening the terms thread without closing the prompt, is left to MainActivityTest.